In ClusterServerInstancesPool, the code that builds a generated instance name exists twice. It is written out inline where an instance is looked up, and again in getGeneratedInstanceName. The two copies can drift apart, and if they do, the same instance number could get different names in different paths. The name format should be defined in one place only.

When fullInstanceName is null, the pool-lookup method builds the name inline. It prefixes "00" to currentInstance, keeps the last three characters, and joins m_clusterName, "_", SiteConfigParms().getLocalName(), "_" and the padded id. The private getGeneratedInstanceName(int) does the same padding and joining. It lacks only the explanatory comments, which sit on the inline copy. Keeping two copies is the only reason they can diverge. The helper already throws PssInternalException, and the calling method is in a context that handles that exception, so I can replace the inline block with a call to the helper. I will also move the comments about padding into the helper so the explanation stays next to the logic.

The behaviour must stay exactly the same. The helper pads in the same way, so names remain identical. The documented quirk also remains: from 1000 upward only the last three digits survive, so a name can repeat. That is a separate problem and I am not fixing it here. A test should pin down sample outputs for 7, 42 and 1001 through the lookup path when no name is given, and confirm they match what the helper returns.